In the two publishing screens, FaBuBizActivity and FaBuEventActivity, the adapters that feed the province and city spinners have the meaningless names adapter1 and adapter2. A reader has to trace each one to find which spinner it fills. The names should say what each adapter holds, with no change to behaviour, so the region-picker code is easier to read and maintain.

Both activities build their region pickers the same way. During setup, an ArrayAdapter over regionProvider.getAreas() is created and given to provinceSpinner. In onProvinceSelected, a second ArrayAdapter over selectedProvince.getItems() is created and given to citySpinner. The local variables are called adapter1 and adapter2, which tells nothing about their contents. Each is a local used once, right after it is built. I will rename them to provinceAdapter and cityAdapter, matching the spinner fields they feed.

I could inline each adapter straight into setAdapter, but keeping a named local leaves the constructor call readable, since its arguments run onto a second line. I am keeping the names identical in both activities so the parallel code stays easy to compare. The scope is purely local, so I only need to check each method body for a clash with a field or another local of the same name. The raw ArrayAdapter type, the layout, the text view id and the listeners all stay as they are. Nothing observable changes, so the existing behaviour is all a test needs to confirm: the province list fills on setup, and choosing a province fills the city list.